When a group is dropped into a window (for example with a Ctrl-drop), the group's box is fitted to the window's content area. It is widened to the left and upward, and its origin moves. Undoing the drop returns the group to the plot but does not put its box back. The group keeps the fitted position and size, so its properties no longer match what they were before the drop, and its stored rectangle can differ from the on-screen bounds. Undo should restore the group and its members exactly as they were.

Today, when AddElements embeds a group into a container, it shifts the group's box to the embeddable area's x and y. It then grows the width and height by the shift amounts dx and dy, so the members keep their absolute places while the box stretches to cover the content area. The command records originalX and originalY after that adjustment, and undo passes them to moveX and moveY on both the element and its proxy. The adjustment itself is never reversed. That is the bug: after undo the group sits with the widened box and the shifted origin it got from fitting.

The fix is to remember how much the box grew and subtract it on undo. I will keep two fields, addedWidth and addedHeight, and set them to dx and dy in the same branch that widens the group. In undo, after the moveX/moveY calls, I cast the current element to Group. I move its x and y forward by those amounts and shrink the width and height by the same amounts. I use setX/setY rather than another move because the members did not move with the box and must stay where they are. A move would probably carry them along. The restore stays ahead of the existing groupCommand undo, which still runs last.

On edge cases: when the fitting branch does not run, the fields stay zero, so the restore does nothing and is harmless. This undo path casts to Group, so I should check that it is only reached for group drops. Redo after undo should probably refit and overwrite the fields again.

The test builds a window plus a button and a text box in a new plot tab, groups them, and places the group at 120,150. It snapshots the properties of the group and each member, then runs AddElements against the window as a Ctrl-drop would. It asserts that the group is embedded and that the snapshot changed, which proves fitting happened. After undo it asserts that the snapshot equals the original and that the element's rect matches the wrapper's bounds.